Some TV series, iTunes U courses and audiobooks show no items when opened from the library browser, while others work fine. The item queries that filter by album ID appear to send a wrong identifier for certain entries. Persistent IDs from the library are 64-bit values, and the ones that fail are probably those large enough to look negative when treated as signed numbers. Every series, course and audiobook should list its items, whatever the value of its persistent ID. This matters because these sections currently look randomly empty, and users cannot reach that content at all.

Three request builders in LibraryCommunicatorService share the same pattern: one for series episodes, one for course items, and one for audiobook tracks. Each builds a "/databases/%d/containers/%d/items" URL and a query string containing 'daap.songalbumid:' followed by the object's persistent ID. That ID is joined into the string with plain concatenation of getPersistentId(). The series and course queries also filter on several mediakind values. The audiobook query filters on extended-media-kind:8.

The symptom depends on the item, not on the kind of media, so the problem is probably in how the ID turns into text. I expect getPersistentId() returns a Java long. If so, concatenation prints it as a signed decimal. A persistent ID with the top bit set then becomes a negative number, the server matches nothing, and the list comes back empty. IDs below that threshold print the same either way, which explains why most entries work. I still need to confirm the return type and how the IDs are parsed from the DAAP response before relying on this.

The fix is to have the model object provide the ID as text in the form the server expects, and to use that in all three queries. That means a getPersistentIdAsString() accessor on the series, course and album classes, or on a common base class if one exists. The other files change with this one to hold that accessor. I prefer it to formatting inline at each call site, for example with Long.toUnsignedString or a custom unsigned conversion, because putting the conversion in one place keeps other queries consistent. It also avoids repeating a subtle detail that is easy to forget. The numeric getter stays as it is, so code that compares or stores IDs as numbers is not affected.

I need to check every other place in this service that puts a persistent ID into a query string. There are probably more songalbumid or itemid filters, for albums, artists or playlists, with the same flaw. Those should switch to the string form as well. I also have to check that the string form matches what the server echoes back. Unsigned decimal is likely, but if other requests use hexadecimal, the new accessor has to follow that instead. The string must not pick up a sign, padding or a locale-specific format. The surrounding code already uses Locale.ENGLISH when formatting the URL, which is the right instinct.

A unit test should build a series, a course and an album whose persistent ID has the high bit set, for example a value whose signed form is negative. It should check that getPersistentIdAsString() returns the unsigned decimal text and never contains a minus sign. A second case with a small ID should confirm that the output still matches what plain concatenation produced before. If the query-building code can be reached without a live session, a test asserting the full query fragment would be the most direct check.